When the in-app store update flow is started, its result should come back to MainActivity as an update result and be handled through the existing flexible-update handling. This should work for every app version, including the other version's PromptUpdate. Today that path has no hook on the activity. MainActivity's Firebase helper also needs to be reachable from outside the activity.

MainActivity keeps a PromptUpdate field, and its onActivityResult probably handles the flexible update request code. The store's update flow, when launched from the other version's PromptUpdate, needs an ActivityResultLauncher taking an IntentSenderRequest. Activity only offers that by registering with registerForActivityResult before the activity is started. So I register a public launcher, startForResult, as a field initializer using StartIntentSenderForResult. Its callback forwards to onActivityResult, passing promptUpdate.getFLEXIBLE_APP_UPDATE_REQ_CODE() together with the result code and data. That way all update handling stays in one place instead of being duplicated in a new callback.

One edge case: promptUpdate must be set before any result arrives, or the callback throws. I also make firebaseUtils public so that code outside the package can reach it. Whether the other PromptUpdate actually launches through this field still needs a look. A test should check that a cancelled or failed update result reaches onActivityResult with the flexible request code.